On the admin panel, tapping a trigger row's up button before the categories have finished loading (or when they never load) tries to open the category editor with no category list. That can crash or show a broken dialog. Until the categories arrive, a row tap should open nothing, just as the add button already does.

In AdminPanelActivity the row click listener goes straight to the trigger at that position and builds the category dialog from categoryList. That field stays null until getCategories emits. getCategories emits at most one list. Its onCancelled currently does nothing, so a cancelled read leaves the subscriber waiting and categoryList stays null for good. I'll guard onPositionClicked with an early return while categoryList is null. This matches what the add button does, and it is simpler than queuing the tap or showing a spinner. I'll also make onCancelled pass the error to the subscriber instead of swallowing it. KAdminActivity gets the same guard, keyed on localCategoryList being non-empty.

The test should seed triggers, store null at admin/Categories, and wait for the "Car crash" row to appear. Then it clicks that row's mTriggerButtonUp, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null. That pins down that nothing opens, rather than merely that nothing crashes.